The "Me" screen can crash when an asynchronous result comes back after the user has left it. This happens with the user base info, sign-in success or failure, and the notice count. Once the screen's view is detached, these late callbacks should be ignored quietly instead of touching a view that no longer exists.

MeMainPresenter forwards results straight to mView. getUserBaseInfoSuccess calls showUserBaseInfo. getEimNoticeCountSuccess calls getEimNoticeCount. The sign-in subscriber's onError and onNext call hideProgress along with showErrorMessage or showToast. These all fire after async work finishes. If the view has been detached by then, which probably sets mView to null in BaseMVPPresenter (that still needs a look), each call throws a NullPointerException. The fix is an early return when mView is null, at the top of each of these entry points.

I could cancel the subscription on detach instead. That would be cleaner for the sign-in flow, but the two success methods are plain callbacks, probably invoked from the model, so a null check is the one approach that covers all four paths evenly. In onNext the guard has to run before anything else, including the local switch of the sign button to the signed state, because that work also touches the view. Other callbacks in the presenter that touch mView should get the same check. A test should detach the view, fire each callback, and assert that nothing throws and no view method is called.